The ResourceIcon composable takes the package's own UiModifier type for its modifier and falls back to UiModifier.NONE. Neighbouring composables are moving to the standard androidx.compose.ui.Modifier. ResourceIcon should accept and default to that type too, so callers can pass ordinary Compose modifiers into it.

Today ResourceIcon takes a UiModifier in slot 0. When bit 0 of $default is set, it swaps in UiModifier.NONE before handing the modifier to ComposerSupport.iconSize. The other composables in this package, such as ItemList, ClickableIconRow and LabeledText, are moving to androidx.compose.ui.Modifier, and their defaults become Modifier.Companion. Leaving this one on the old type would split the API, and a caller holding a Modifier could not pass it straight in. I'll keep it a plain type swap: import Modifier, change the parameter type, and change the default to Modifier.Companion. The restart group key, the $dirty & 3 check and the painter and tint calls stay the same.

ComposerSupport.iconSize now receives a Modifier. I still need to check that it, and every caller of ResourceIcon, accepts that type. A test should show the defaulted path still draws R.drawable.link with iconTint. It should also show that a modifier passed in reaches iconSize unchanged.